The method that reads the hair-detection parameters is hard to follow. Its locals have meaningless names like `temp`, `temp5` and `tempArray`, and every assignment carries a `(float)` cast even though the values are already floats. A reader has to stop and wonder whether those casts hide a narrowing step or some other intent. I'd like this block tidied so it reads plainly. The result must be exactly the same: the same parameter keys are looked up, the same array slots are filled, and it still returns null when the detector is disabled.

Right now the block reads an int into `temp` from the "DETECTOR_ENABLED" key. If it is not 1, it sets `parameters` to null. Otherwise it fills `parameters` one slot at a time. Scalar settings go through `getParameterDouble`, are cast to float into `temp5`, and are then cast to float again when stored. The four strip rectangles (top without bangs, top with bangs, left, right) come from `getParameterCoord` into `tempArray`, declared as `float[]`. Each of the four elements is cast to `(float)` before it goes into its `MFHairDetectionParams` slot.

Nothing here is functionally wrong. The problem is legibility. `temp`, `temp5` and `tempArray` say nothing about what they hold, so the enabled check reads like an arbitrary magic comparison. The repeated `(float)` casts are no-ops, because `temp5` is a float and `tempArray` is a `float[]`. They still look like deliberate conversions, and a maintainer chasing a precision question would waste time on them.

My plan is to rename the locals and drop the casts that do nothing. `temp` becomes `detectorEnabled`, so the `!= 1` check explains itself. `temp5` becomes `value`. `tempArray` becomes `strip`, since every use of it holds one of the strip coordinate quadruples. I keep the one cast that matters, the `(float)` on the `getParameterDouble` result, because that narrowing from double is real and needed to assign to a float. I also considered a small helper or a table mapping keys to indices, which the repetition seems to invite. I'm not doing that: it would change the control flow and the order of lookups, and it is a bigger review for what should be a cosmetic cleanup. The per-key comments stay as they are.

I have to be careful not to "fix" the key strings. "HAIRFILLTRESH", "HAIRFALLTRESH", "BANGTRESH" and "BOUNDARYTRESH" look misspelled next to the `...THRESH` index constants. They are probably lookup keys in the parameter source, though, so renaming them could silently break retrieval. They stay byte-for-byte. Evaluation order, the single `detectorEnabled != 1` condition, the null assignment on the disabled path, and the fixed element indices 0 to 3 all stay the same. Removing casts from float to float cannot change any stored bit pattern. I'm assuming `getParameterCoord` returns `float[]`, as the existing declaration implies; I'll confirm its signature before finishing. If it returned something wider, the assignment without a cast would fail to compile rather than change behavior quietly.

Nothing outside this method should need touching. The names are local and the method's signature and return value are unchanged. Callers of the method and the `MFHairDetectionParams` index constants are unaffected. A quick grep is still worthwhile to make sure no other file copied this block and expects the same cleanup.

For a test, I'd pin the observable contract rather than the refactor. Given a source where "DETECTOR_ENABLED" is 1 and every key has distinct known values, the returned array should hold each value in its expected slot. That includes all four elements of each strip landing in the right `_0` to `_3` index. A second case should check that any enabled value other than 1 returns null. Running these before and after the cleanup, and getting identical results, is the evidence that this is purely a readability change.